On a play card opened before statistics arrived, tapping "try again" in the offline dialog and then the charts icon can corrupt the card: its picked numbers and stars may vanish or repeat in the charts. The charts should show exactly the card's picks while the picks themselves stay intact, in Euromillions, Annuity and Totoloto alike.

When the statistics response arrives, the success handler rebuilds the chart adapters over _betCard.getNumbers() and _betCard.getStars() directly, then sets _canViewStatistics. The initially created adapters start from empty lists, and the comments elsewhere say the rebuilt ones are built over the card's own lists. So after the rebuild, adapter and card probably share one list. A charts tap likely fills the adapter from the card by clearing the backing list and adding the card's items, which would empty the card's own picks or, depending on order, duplicate them. I should confirm how the charts tap refills the adapter.

The simplest fix is to give the rebuilt adapters a fresh empty ArrayList, matching the initial ones, and leave the per-tap fill as the single source of contents. Copying the card's lists would also avoid aliasing, but it adds nothing when every tap refills anyway. The same aliasing exists in the Annuity and Totoloto fragments, so they need the same change. A test should pick numbers, get past the offline dialog via "try again", open the charts, and check that the card still has its five selections.